Two pen-writing problems show up in the note editor. When saving temp dots is switched on, the stroke dot that triggers the replay of stored dots is lost, so the first stroke comes out incomplete. Auto-scroll to follow the pen also misjudges what is on screen, so it fails to scroll when the pen writes below the visible area. Every incoming dot should be drawn, and the view should follow the pen.

In onProcessDot, when getApp().isSaveTempDotEnabled() is true, I clear the flag and call renderTempOrCachedDots(). Because handleDot sits in an else branch, the dot that arrived at that moment is never handled, and one point of the stroke is dropped. The fix is to call handleDot(dot, false) unconditionally after the replay block, so stored dots draw first and the live dot follows in order. The javadoc has to be rewritten, because it currently says the incoming dot is deliberately skipped. It should now say the stored dots are replayed first and the live dot is then passed on, not stored as a temp dot. A test should confirm that the first dot after enabling temp saving gets drawn, and that the replay happens only once.

The scroll check finds the bottom of the visible range as getScrollY() plus drawView.getHeight(). The draw view is the tall scrolled content, not the viewport, so that bound is probably far past the screen and the check for mapY being greater than it almost never triggers. The viewport height comes from scrollView.getHeight(), so I use that. The top branch, mapY less than mScrollY, stays as it is.